The file download helper returns the OkHttp call so callers can cancel a download, but in practice the call it hands back is almost always null, so cancelling does nothing. An HTTP error response (404, 500 and so on) is also written to the destination file as if it were the download. When copying to disk fails, the error is reported from inside the worker rather than through the normal error path. Several early failures also leave the response open. Callers need a cancellable call, and every failure should reach `failed` once, with nothing leaked.

Right now `downLoadFile` builds the client, the request and `mCall` inside `Observable.fromCallable`. The callable runs when the subscription starts work, which the comment marks as an async thread. So by the time the function reaches `return mCall`, the field has probably not been assigned yet, and the caller gets null even for a valid URL. The fix is to build the client and the call right away, before the observable, and have the callable execute that call. There is a catch: `Request.Builder().url(String)` throws on a URL OkHttp cannot parse. If I build it eagerly, that exception would escape the function instead of reaching `failed`. So I parse with `HttpUrl.parse(url)` first. If parsing gives null, `mCall` stays null, and the callable falls back to building the request from the raw string. That throws inside the callable, so the existing error handler delivers it to `failed`. The comment at the return needs updating to say null now means a null or unparseable url.

The second gap is that the response is used without checking `isSuccessful`. An error page gets streamed into `dstPath` and reported as success. I want to close the response and throw with the status code, so `failed` receives it through the subscribe error callback.

Resource handling on early exits needs the same care. The `file.isDirectory` branch, the parent-directory `mkdirs` branch, and the `FileOutputStream` constructor can all throw before the copy's `finally` block is reached. Each of them has to close the response before rethrowing. Inside the copy loop, the catch currently prints the stack trace and calls `failed(e)` directly from the worker thread. It then falls through, so the callable probably goes on toward the success path. Rethrowing instead lets the existing `finally` flush and close the streams, and sends the error through the one subscriber path, so `failed` is called once. I am keeping the `printStackTrace` there.

Tests should check several things. A valid URL returns a non-null call, and cancelling it ends the download with an error rather than a finished file. An unparseable URL returns null and calls `failed` without throwing out of `downLoadFile`. A null url still returns null. A non-2xx response calls `failed` with a message that includes the code and writes no file. A directory `dstPath` calls `failed`. A simulated write or read error mid-copy calls `failed` exactly once and never calls the success callback.